The splash screen's state flags have misleading names. The field called `isLoggedIn` holds the result of `isNeedLogin()`, so a true value means the user still has to log in, which is the opposite of what the name says. The "page is exiting" guard is called `isFinishing`, the same name as the framework's own Activity state. That makes every navigation check ambiguous to read. Please rename both so they say what they mean, with navigation behaviour left exactly as it is. This is part of a wider naming cleanup across the app's activities and view models.

The splash activity keeps two private flags. The first, `isLoggedIn`, is assigned from `viewModel.isNeedLogin()` on the IO dispatcher. An existing comment has to explain that true actually means login is still required, and that this is why `onCompletion` sends the user to the login page when the flag is true. Every reader of `if (isLoggedIn) gotoLoginActivity()` or `!isLoggedIn && !viewModel.isFirstLaunch` has to invert the name mentally. A name that needs a comment to cancel it is the real problem, so I'm renaming the field to `needsLogin`. The comment can then simply say what the field holds.

The second flag, `isFinishing`, is set to true at the start of the release path. Its job is to stop a second navigation once the config callback, the `loginStateData` observer or video completion has already triggered one. Its name collides with Activity's own `isFinishing`, which Kotlin exposes as a property. Inside `gotoLoginActivity`, `gotoMainActivity` and the nested `GotoLoginListener` and `GotoMainListener`, a reader cannot easily tell whether `isFinishing` or `activity.isFinishing` means our flag or the framework state. The flag is set before `finish()` is called, and its meaning is "navigation already started". That is not the same as the framework's notion, even if the two probably line up most of the time. Renaming it to `isExiting` removes the collision and matches the existing comment, which already describes it as the page exiting.

I considered inverting the first flag's meaning so that `isLoggedIn` would be accurate. That would mean flipping every condition: the network-available branch, the `videoView.post` branch, the first-launch check and `onCompletion`. Each flip is a chance to introduce a logic bug in a sequence that is already delicate. A pure rename keeps every boolean expression identical. The name `needsLogin` also matches `isNeedLogin()` directly, so the assignment reads naturally.

The edge cases are about preserving behaviour. Both fields are private to this class, so the rename is self-contained within it. The nested listener classes reach the flag through their `activity` reference, and those accesses must point to the renamed field rather than silently resolving to the framework's `isFinishing`. If I missed one, it would still compile, because the framework property exists, but it would check the wrong state. So I have to be thorough with every `activity.isFinishing` and bare `isFinishing` in this file. The assignment `isExiting = true` must stay as the first statement of the release block, before `cancelCountdownTimer()` and before the completion listener is cleared. The early returns in both goto coroutines must keep their order relative to `releaseResources`.

This fits a broader cleanup going on alongside it. `MainViewModel.state` becomes `networkAvailable`, `coinsLiveData` becomes `payResult`, `loadInappData` becomes `verifyUser`, `isBooted` becomes `isPrivateAccount`, and `viewModel4`/`postInfo` become `viewModel`/`userInfo`. Those touch other classes and their callers, but nothing in the splash activity depends on them. I should still check that nothing outside this class refers to the splash flags, for example via reflection or tests. Because they are private, that is unlikely.

A test should pin down that behaviour is unchanged. When `isNeedLogin()` returns true, video completion leads to the login screen. When it returns false, video completion leads to the main screen. When the config callback and the `loginStateData` observer both arrive after first launch, navigation happens exactly once. When a listener's `onContinue` fires after another path has already navigated, it does nothing.